The OTP request and response code no longer fits the rest of the callback layer. The shared version type, the callback interface, the envelope helper and the timestamp field it relies on have changed names, and the message dispatcher now expects a different entry point for "otp" responses. As a result, the OTP path probably does not build. The OTP flow should compile and work against the current shared types, with its wire format and parsed values unchanged.

Right now createRequest takes a ProtocolVersion, reads transaktSDK.deviceUnixTime and builds its JSON through PingCallback.buildRequest. It returns a vector holding 16384 followed by the request text. parseSecureData takes an OtpSeedCallback, decodes the seed with SeedDecoder.valueOf and sets the counter with PinConstraints.fromLong(0L). The sibling AuthAnswerCallback now extends PingCallback, uses CertificatePinnerCallback for its version, calls the inherited buildEnvelope and accepts an onComplete callback. The dispatcher in TDataCallback hands an onComplete to SecureDataCallback.parseSecureData for "otp" messages, so my signatures must match that.

I'm aligning this class with the shared names instead of adding adapters or keeping old overloads. Two parallel sets of types would drift again, and nothing I know of needs the old ones. The VERSION constant becomes a CertificatePinnerCallback("1.0"). The seed goes through SeedParser.parse, and the counter comes from PinConstraints.AppMultifactor(0L). That method name is unclear, so I still need to confirm it builds a zero counter the way fromLong did. I also need to check that SeedParser.parse accepts the same seed string format, and that transaktSDK.timestamp holds the same unix time that deviceUnixTime held.

The behaviour itself must not change. The vector still leads with 16384, the payload is still read from the key named by the root's "name" field, and pin_timeout and ttl are still multiplied by 1000. A test should check that createRequest yields 16384 first and JSON with device_unix_time equal to the SDK timestamp. It should also check that parsing a response with pin_timeout 30 stores 30000, and that an "otp" message sent through TDataCallback reaches the callback.